The binder stub and proxy in CertificateAccessor still use meaningless local names such as bool, i and localParcel. Anyone tracing the certificate IPC has to work out what each variable holds: whether the transaction was handled, the certificate type, or the reply parcel. The locals should have descriptive names that match the clearer naming used in the sibling accessor and dispatcher code. Behaviour, transaction codes and parcel layout must stay exactly the same.

In dispatchTransaction the stub sets a boolean to true, switches on the transaction code, writes the certificate for code 1 or the int from getCertificateType for code 2, and sets the flag to false in the default branch before returning it. That flag is called bool and the int is called i. In the Proxy, getCertificate and getCertificateType both hold the result of transactAndReadException in localParcel, and the type is read into another i. None of this is wrong. It is only hard to read, and it no longer matches AccountAccessor's proxy, which now calls its reply parcel reply, or the dispatcher, which now uses snapshot and generation. I will rename the stub's flag to handled, the int to certificateType in both the stub and the proxy, and each proxy's localParcel to reply, so the certificate proxies match the account one.

This is a rename only. I will not restructure the switch, move the return onto its own line, or change how recycling happens, because any of those would make the change harder to check. The read order (readStrongBinder for code 1, readInt for code 2) and the recycle after each read stay as they are, and so do the existing comments. There is nothing new to test. The existing round-trip behaviour should be enough: code 1 returns the wrapper, code 2 returns the type, and an unknown code returns false. Compiling the file confirms that no stale reference to the old names is left.